Logging in the delete-activity confirmation uses an unclear Timber accessor and a single-letter method instead of the library's documented API. I want it on the standard Timber debug call, consistent with other logging being migrated, so the level is obvious and the message is unchanged.

When the user confirms deletion, the click listener reads the activity id, `localUuid` and `userIdentifier` from `state`, with the last two possibly null. It logs a line built with `StringOutlines.appendAndBuild` through `Timber.a.b`, then launches `UserActivityCoroutine` on the view model's scope. The logging goes through the opaque `a` holder and the method `b`, which tells a reader nothing about the level. Elsewhere the same calls are moving to `Timber.Forest` with the named methods `d`, `w` and `e`, with the throwable passed first where there is one. This message is plain progress tracing, so `Timber.Forest.d` is the right match.

I keep the message construction exactly as it is, including how a null uuid or identifier is appended, so the log output stays the same. The delete launch right after it stays untouched. The other call sites using the `a` accessor need the same treatment, and each needs its level chosen deliberately rather than by letter. A test should check that confirming still launches the delete with the same id, uuid and user, and that the debug line carries the same text.